The quiz toggle fields carry generic names (enabled, visible, name) that hide what they mean. They are actually the manifest's is-assessment and is-tracked flags and the quiz id. This leads to misreadings across score recording, manifest validation and test-data seeding. The fields should carry names matching their manifest meaning, with behaviour unchanged.

In PerformanceStore, the record-building path returns null when a quiz's toggles are missing or when neither enabled nor visible is set. The debug seeding loop skips layouts by the same test and binds toggles.name as the quiz identifier in two columns. The manifest parser shows these come from the is-assessment and is-tracked attributes, and that name is the quiz id: it keys blobsByTaskId and becomes the chapter label for assessments. So enabled means assessment, visible means tracked, and name means quizId. I am renaming the fields across Chapter.Toggles and every reader, alongside the similar renames in Entry, Section, Reference, Range and ReaderMenu. I am not adding comments to explain the old names, because the misleading names are the problem.

This must stay a pure rename. The conditions keep their shape: one of isAssessment or isTracked must be set. The seeding loop still skips layouts that fail the same test as fromCursor, and the bind positions stay the same. Any remaining reference to the old names should fail to compile, so the build itself checks completeness. A test should confirm that an assessment and a tracked quiz each still produce a record keyed by quiz id. It should also confirm that a blob with neither flag produces nothing.